The ad adapters are built from a parameter type whose name, AdWrapper, does not say that it holds adapter construction parameters. The holder and state-tracker calls are also named vaguely. The adapter API should say what each piece means, so that adapter code reads clearly and is named the same way across SDKs.

Today each BaseBannerAdapter subclass takes an AdWrapper in its constructor. It uses it only as a parameter bag: getEventBus, getScope, getAdView, getMediatorExtraData. When a load finishes, HolderAdHandler and this IronSource adapter call adHolder.refreshAdData(view). When a WebView is found, it calls stateTracker.addWebView. Those names hide the intent. The holder is being bound to the loaded view, and the tracker is being told that a WebView has become available. So I'm renaming the type to AdAdapterParams, refreshAdData to attachView, and addWebView to onWebViewReady. This is a pure rename with no change in behaviour. I keep the null-WebView guards in the callbacks as they are. Unity still passes the WebView from WebViewApp straight in.

The rename affects every adapter that extends BaseBannerAdapter, along with the base class, the holder, the state tracker, and whatever constructs the adapters. That includes Fyber, AdMob, AdColony, Vungle, Unity, Mintegral, HolderAdHandler and this IronSource rewarded adapter. The method references like stateTracker::onWebViewReady must still fit the Callback<WebView> shape. Some constructor parameters keep the local name adWrapper or wrapper. That is harmless, though probably worth tidying later. The tests only need to compile and keep passing. A load should still attach the view, and a found WebView should still reach the tracker.